The header at the top of the gallery grid is unreliable. Its cell sometimes comes back empty or with no height, so the gallery name and the "view all galleries" button go missing. Also, after opening a photo and pressing back, the grid shows extra photo tiles because the photos get added again. The header should stay on screen, usable, and the tile count should stay correct after back.

Right now the adapter in HeaderGridView builds a new HeaderCell every time getView asks for a header position. For position 0 it removes the header from whatever parent holds it and puts it in the new cell. So any extra getView(0) call, from GridView measuring or from my own test calling the adapter directly, takes the header out of the cell on screen and leaves that cell empty. The fix is to build the first cell once in addHeaderView, put the header in it there, and always return that same cell for position 0. The other header positions are empty cells and can stay new each call. The back-navigation bug has a separate cause. XmlProcessor adds parsed ImageDomains to the gallery's list without emptying it first, so parsing again grows the list. I'll clear the list before filling it.

The test has to change too. Calling getView(0, null, grid) no longer proves what the user sees. Instead, I'll wait until the grid has children and no layout is pending, take getChildAt(0), which is the header only while the grid is scrolled to the top, and check that its height is above zero. After back, the test should check that the count is still 3 + 4 and click the button on the laid-out header.